The `init` method of `CommonBookItemHolder` names its parameter `list_item_banjia`. That name suggests only the "banjia" row layout is accepted. But the holder serves as a common holder for several book item rows, and the Javadoc already says any inflated row may be passed, with ids missing from that layout leaving their fields null. The name misleads readers and callers about what the method expects. The parameter should have a neutral name that matches the documented contract. Behaviour must stay exactly the same: the same ids are looked up, with the same casts and the same field assignments.

Right now `init(View list_item_banjia)` fills about twenty fields by calling `findViewById` on the row it receives. Some results are cast to `TextView` or `Button`. Others, such as `banjia_view`, `payMent`, `stateView`, `btnView` and `endView`, are stored as plain `View`. The comment above the method describes a generic contract: pass the inflated row, and any absent id leaves its field null. The parameter name says otherwise. It ties the method to one specific layout, even though the class is named `CommonBookItemHolder` and is meant to be shared.

The problem is naming alone. Nothing in the lookups depends on which layout is passed in, so the name `list_item_banjia` claims more than the code enforces. I'll rename the parameter to `row`, which lines up with the phrase "Pass the inflated row" in the Javadoc. I could rename fields like `banjia_view`, `banjiaTextView` and `banjiaTv` as well. They are probably referenced from adapters elsewhere in the project, though, and renaming them would spread the change across files without changing behaviour. I'm keeping this to the local parameter, which no outside code can see.

Every lookup stays as it is. The resource ids (`list_item_desc_view`, `fuwufei`, `list_item_vioce` and the others, including the odd spelling of that last one), the casts, and the field types all remain identical. The `state =(TextView)` and `endView =row` spacing stays as it is too, so the change stays a pure rename. The null behaviour for absent ids is the same, as is the risk of a `ClassCastException` if an id resolves to a view of an unexpected type. The method signature keeps its type and arity, so call sites don't need to change. In Java, parameter names aren't part of the binding.

I don't need to touch anything else. The Javadoc already speaks of "the inflated row", and the new name now matches it. It may still be worth checking whether other holders or adapters use the same `list_item_banjia` naming for generic rows. That would be a separate cleanup.

A test could inflate a layout that holds only a subset of these ids, call `init`, and check two things. Fields for the ids that are present should point at the right views. Fields for the missing ids should remain null. That pins down the documented contract, which the rename leaves unchanged.